Across the shape classes, the parameters of overridden serialization and parsing methods carry inconsistent or misleading names. In EDRelatConnector.writeXml, the XmlNode target is called `xmlWriter`, although it is a node rather than a writer. This makes the XML read/write code harder to follow and review. The names should describe what each value actually is, and behaviour must not change.

EDRelatConnector.writeXml takes an XmlNode and calls it `xmlWriter`. That reads as if a streaming writer were being passed in. In fact the method adds a ConnectMap child to it when both fromShapeID and toShapeID are positive. It then writes the PathText int child, and writes TextChanged and CtrlPtChanged only under their existing conditions. Last, it hands the same node to super.writeXml. Sibling classes use names like `obj`, `p`, `idxF`, `objId` and `scTemplateID` for the same slots, so I am standardising those too: the node becomes `node`, `xmlNode` or `root`, and the int argument becomes `flags` or `nFlags`.

This is a rename only, so I'm not touching logic. I'm also keeping the existing `mask` name here, since it already describes the flags argument well enough. Every reference inside the method body has to change together, or the file won't compile. Because the methods are overrides, the signatures stay compatible. No new test is needed. The existing serialization round-trip tests should still produce identical XML for connectors with and without ConnectMap, TextChanged and CtrlPtChanged.